Silently upgrading a WebLogic 8.1 domain to the 10.x layout drops settings that matter. The old config.xml's listen address and SSL settings (enabled, SSL listen port) should come through into the new config/config.xml. The domain's boot.properties should end up under servers/<admin server>/security. The generated bin/setDomainEnv.sh should point JAVA_HOME at the target install's own JDK. Without this, an upgraded domain either fails to start or starts with a different network and credential setup than the one the user had.

The present test for the silent upgrade of an 8.1 domain uses a minimal config.xml: a Server element with an empty ListenAddress, port 7011, and no SSL child. It checks that the domain name and the listen port reach the new config/config.xml, plus the backup zip and the removal of the old file. That fixture is too thin to show whether the upgrade keeps the rest of a real domain, so I am widening it. The fixture gets an explicit listen address of 127.0.0.1 and an SSL element with Enabled="true" and ListenPort="7012". I am also adding a boot.properties file with admin81/secret81 credentials at the domain root, where 8.1 keeps it.

The test should pin down several things. The new config has to contain listen-address 127.0.0.1, enabled true, and a listen-port of 7012 alongside 7011. The boot.properties content has to move byte for byte to servers/myserver/security/boot.properties. bin/setDomainEnv.sh has to set JAVA_HOME to the jdk directory next to the wlHome10 fixture. I am passing the config text as the assertTrue message so a failure shows what was actually generated. I am also keeping the check that the root config.xml is gone.

To make this pass, the upgrade code probably has to map the SSL child and the listen address, relocate boot.properties, and write the JAVA_HOME line. Those parts still need a look. The runtime fixture's jdk directory now matters in other tests too. The runtime test links to it instead of java.home and expects JDT to accept the location, so the fixture has to hold something JDT treats as a valid JRE.